Many string resources defined in separate string tables are never registered in the central `Res` string map. Among them are intel scanner, alerts, alert creation, character settings, overlay, character, game UI link, industry intel, assets, wallet, main and general UI strings. Lookups by key for these strings therefore fail at runtime, and screens can show missing or fallback text. Every generated string table should be registered at the single place where `Res` builds its map, so that all keys resolve.

Today the map initializer inside `Res` calls only a few registrars: `addContractStrings`, `addSettingsStrings`, `addStrings`, `putQaStrings`, `NotificationStrings.putStrings` and the others already imported. Any string table whose registrar is never called from here is simply absent from the map. Its entries exist as lazy values but can't be found by key. The fix is to call each remaining registrar in the same block. Several registrars share a name with one that is already imported: the character `addStrings`, `putStrings` in the strings package, and `addIntelScannerStrings`. So I import those under aliases to avoid clashing with the existing `addStrings` and `putStrings` calls. Some registrars take the map as an argument and others are extensions on it, so I follow each one's signature as it stands. `_resourceMap` has an unclear name, but it follows the same pattern. I'll check that `addIndustryIntelStrings`, `putUiStrings` and `collectMainStringResources` resolve without new imports, which probably means they sit in the same package.

Separately, `AssetsStringResources`' registrar doesn't put the asset count text key, so I add that entry there. Order matters if two tables share a key, because the later `put` wins. I should check for duplicate keys across tables. A test should confirm that a sample key from each newly registered table, including `assets_assets_content_asset_count_text`, resolves through `Res`.